The Robolectric tests for the live room, the H5 pages and the picture helpers each carry their own copy of the same plumbing. There is a loop that sleeps and drains the main looper until a condition holds, a "settle" pass for checking that something did not happen, and code that reads the latest toast's text. The copies differ in step counts, in how they handle interruption and in what they return. I want one shared wait and one shared toast reader that every test uses, so that waits behave the same everywhere and a fix to them lands once.

In this live-room test class, `await(BooleanSupplier)` loops up to 300 times: it sleeps 10 ms through `pause`, drains the main looper with `idle()`, and finally asserts the condition. `settle()` runs 30 such rounds with no condition, for tests that check a push or a dialog never happened. Part 2 has its own `await`, whose `pause` sleeps and idles in one step, plus its own `toastText`. `TestPictures` has yet another `waitFor`, with 1000 rounds and idle-before-sleep, and a `toastText` that also falls back to a plain Toast's text. All of these answer the same question: let the io thread answer, then run what it posted. They have drifted apart.

`H5Bridges` already sits in the main test package, it already waits after opening a page with `idle(() -> false, 10)`, and it is being reworked into the general page-plus-wait helper. So I am moving the wait and the toast reader there as `idle(BooleanSupplier)`, `idle(BooleanSupplier, n)` and `toast()`, and importing them statically. I am not keeping a local `await` in each class that delegates. That would preserve the names but keep the clutter, and the point is one visible implementation.

Here I replace every `await(...)` with `idle(...)` and drop the private `await`, `settle`, `pause` and `idle` methods along with the `BooleanSupplier` import. Each `settle()` becomes `idle(() -> false, 15)`. The condition never holds, so the call depends on the bounded form simply running out its rounds rather than failing. The constructor's `idle(() -> false, 10)` already relies on exactly that, so I expect it to behave that way. I still need to check that the pause and drain per round in the shared helper are similar enough to the old 30 × 10 ms settle. Otherwise the negative checks could pass too early, before a slow answer could have arrived. These checks cover the ended room never getting a user sig or starting the pusher, the unknown room binding nothing, no status before "start", an expired sig not joining the group, and no product messages after the room ends.

One subtlety affects the message helpers. `message` and `textMessage` call `idle()` right after `deliverGroupMessage`. They only need the synchronous delivery drained, not a wait. Once the static import brings in the shared `idle`, a bare `idle()` would not resolve to the old local drain. So I write `shadowOf(Looper.getMainLooper()).idle()` there directly. That keeps those helpers instant and deterministic, and it is why `shadowOf` and `Looper` stay imported.

For the toast I use `toast()` in the push-start test instead of casting into `getView().findViewById(R.id.toast_tv)`. The `ShadowToast.getLatestToast() != null` wait before it stays, so `toast()` reads a toast that is known to exist. The Part 2 test and any users of `TestPictures.waitFor`/`toastText` have to move as well, and after that those two methods can go. I should search for remaining callers of them before deleting.

The tests themselves pin down the outcome. Every assertion after a wait must still hold with the shared helper. The wheel angles, status lists and toast text "直播已开始" must come out unchanged. The "nothing happened" tests must still wait long enough that a late network answer would show up. A full run of both live-room classes and the H5 tests, repeated a few times, is the real check for flakiness.